The tab-switch interstitial code is hard to follow. Each tab calls an unclearly named ad helper with a bare trailing `12`. The callbacks are named after "blocked", "locked", "pending" and "waiting" flags, which are only aliases of `MainActivity`'s `showHomeInter`, `showTypeInter`, `showHisInter` and `showMineInter`. Make it plain which tab shows which interstitial and which flag is cleared once it has shown. Ad behaviour must stay exactly the same.

Today `TabInterstitialListener` logs the index. For tabs 0 to 3 it checks the matching `show*Inter` flag and calls `com.welsalia.common.util.d_2.i` with the activity, a key such as "home_inter", a callback and a trailing `12` whose meaning is unclear. The callbacks clear `isBlocked`, `isLocked`, `isPending` and `isWaiting`. `MainActivity` delegates these to the real flags, and only a comment ties them together. I will call a readable helper entry point that takes just the activity, key and callback. I will replace the callbacks with small classes named for the flag each one clears: home, type, his and mine. Once nothing uses the alias properties, they and their comment go away. Keeping the aliases and only renaming the lambdas would leave two names for every flag, so I am dropping them.

The dropped `12` is the risk. I still need to confirm that the new entry point behaves exactly like the old call with that argument. The swipe consumer type gets readable names in the same pass, across `MainActivity`, `ActivitySwipeListener`, `HomeSwipeListener` and `HomeEventAdapter`. A test should pin, for each index, the key passed and the flag cleared. It should also check that a flag already false skips the call, and that index 3 still needs `showMineInter`.